TimelineThemeUiHelper passes bare integers to Android framework calls: 1 for the oval shape, 1 and 0 for bold and normal typeface styles, and 0 and 8 for view visibility. Comments next to some of these calls explain what the numbers mean. A reader has to trust those comments or look the values up. The comments can also drift from the code without anything flagging it. The framework's named constants should be used instead, so the code reads correctly on its own. Behavior must stay exactly the same: same shape, same bold/normal toggling, same label swapping between selected and unselected states.

The helper builds an outline drawable by creating a GradientDrawable and calling setShape(1), with a comment above it saying this means GradientDrawable.OVAL. Further down, the time-select binding has a selected branch and an unselected branch. The selected branch sets tvTimeSelect1 and tvTimeSelect2 to typeface style 1, makes tvTimeSelect2 visible with 0 and hides tvTimeSelect1 with 8. The unselected branch uses style 0 and reverses the visibility. Comments explain that 1 is BOLD, 0 is NORMAL, and 0 and 8 are VISIBLE and GONE. The code works, but its meaning lives only in those comments.

The fix is to pass the framework constants directly: GradientDrawable.OVAL, Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so the compiled calls are unchanged and nothing at runtime moves. View is already imported, and GradientDrawable is imported because the class constructs one. Typeface is not imported yet, so I need to add android.graphics.Typeface.

Once the constants carry the meaning, the comments that translate numbers become redundant. I'll drop the OVAL comment and the BOLD/NORMAL comment entirely. The visibility comment has one useful idea beyond the numbers: only one of the two labels takes up space at a time. I'll keep that sentence and lose the number mapping. The stroke comment about setStroke(2, ...) being in pixels stays as it is. That 2 is a real width, not a symbolic constant, and the comment gives context no constant would.

I considered pulling these values into private static constants in the class, or wrapping the bold/visibility toggling in a small helper method. The framework constants are already the canonical names, so redefining them would add indirection for no gain. A helper would change the structure of the two branches, which is beyond what this cleanup needs. The branches keep their current shape, including the instanceof check on roundTextView2 and the checkNotNullExpressionValue calls, which are unrelated.

On edge cases: setTypeface(getTypeface(), style) behaves the same whichever way the style is spelled. In the unselected branch, passing NORMAL on top of the existing typeface may not fully strip a bold base face, but that is existing behavior and not something this change should touch. GONE must stay GONE rather than becoming INVISIBLE, since the intent is that the hidden label takes no space. Testing-wise there is little new to pin down. The existing behavior is the contract: a view test should check that selecting sets tvTimeSelect2 visible, tvTimeSelect1 gone and bold style, and deselecting reverses it. It should also check that the outline drawable's shape is OVAL. A successful compile with the new import plus those checks is enough.